Code across the app still reads and writes the shared `Options` settings as if they were plain properties: tab count, tab id list, recreate flag, show-images, font size, default tab and similar. `Options` is meant to be used through explicit getter and setter calls, and these property-style uses no longer line up with it. Every caller in the main screen and the adapters should go through the accessor calls. The project should build again, and tab navigation, search, icons, the settings switches and recreate-on-resume should keep working exactly as they do now.

In the main activity, `Options` is read with property syntax in several places. `Options.irTabsIdList` picks the search SID using the index `vp_main.currentItem - 1`. `Options.irTabsSize` does most of the work. The bookmark icon goes on the tab at `irTabsSize - 1` and the home icon on `irTabsSize - 4`. The tab-selected listener branches on `irTabsSize - 4`, `- 3`, `- 2` and `- 1`, and treats positions below `irTabsSize - 4` as category tabs. The menu's home entry jumps to `irTabsSize - 4`. `onResume` checks `Options.isRecreated` before calling `super.onResume()`.

The trouble is the mix of styles. Other code already calls `Options.getMenuCategoryList()` and `Options.increaseFontSize()` as functions. So `Options` exposes its state through accessor methods, and the property-style references are the odd ones out. If those accessors are static methods on a Java-style class, which seems likely, Kotlin does not turn them into synthetic properties. In that case `Options.irTabsSize` and `Options.isRecreated` would simply not resolve. I need to check the `Options` declaration to be sure, but either way the callers should use the call form. That means `getIrTabsSize()`, `getIrTabsIdList()` and `isRecreated()` here.

I could instead give `Options` Kotlin properties, or add extension properties, so every call site stays as it is. I prefer not to. It would leave two ways to reach the same state, and some callers already use the function form. One style across the codebase is easier to read and to search. The edit at each site is mechanical, and it stays local to where `Options` is read.

The edit has to keep everything else exactly as it is. Each offset stays the same, and so do the `< irTabsSize - 4` comparison and the `currentItem - 1` index with its `as String` cast. The recreate check still runs before `super.onResume()`. The tab listener reads the size several times per selection, and the property form did the same, so how often it is read does not change. The search SID still relies on the current tab being at position 1 or higher. Position 0 is the "TABS_-1" business tab, and its index would be -1. I am not changing that here.

The same work goes on outside this activity. `PishkhanAdapter`, `MenuItemsAdapter` and `MenuCatsAdapter` compute tab targets from the tab size. `NewsAdapter` checks the show-images flag and uses the tab size as the snackbar target. `DefaultTabsAdapter` and `SettingAdapter` read and write the default tab position, the swipe setting, the font size and the theme and notification flags. Writes have to change too. Assignments such as `Options.defaultTabPosition = ...` and `Options.isSwipeable = ...` become setter calls. Once everything is moved, I should search the whole project for any property-style `Options.` references that are left.

To confirm the change, the build is the first check. Beyond that, a test should fix the tab mapping for a known tab count. Home is at size minus 4, football at size minus 3, pishkhan at size minus 2 and favourites at size minus 1. Category rows map to size minus 5 minus position. It should also check that `onResume` calls `recreate()` only when the recreate flag is set. And it should check that searching from a category tab sends the id at `currentItem - 1` from the tab id list.